The deferred-task runnables complete their results through an opaque helper type, P3.h_2, with cryptic methods b and a. Callers and tests have to know that b means success and a means failure. These runnables should accept and settle the standard Play Services TaskCompletionSource instead, so handlers and tests can build, pass and inspect tasks with the familiar API.

In branch 0, PigeonCallbackRunnable casts its second argument to P3.h_2<Any?>. It calls b(null) once the named app's settings are applied and a(e) when an Exception is thrown. The comment promises the source completes exactly once. With the standard API that means setResult(null) on success and setException(e) otherwise, and there is no path that completes it twice. The cast becomes TaskCompletionSource<Any?>, and the import is added. I could wrap the standard type behind the unclear one, but that keeps an extra layer with unhelpful names, so I'm switching the type directly.

The sibling runnables need the same switch: PigeonCertCallbackRunnable, H0_2, and R5.b_2. So does PigeonMessageHandler, which builds the source and attaches its listener through .task. The tests also need updating. A test should check that a known app name leaves source.task successful, and that an unknown name leaves the task failed with an IllegalStateException.